The quiz screens need readable names for the palette colors and shapes they use. Today they would have to reference numbered palette entries such as colorPalette06 or shape18, which hides what each color means and makes screen code hard to follow and to keep consistent.

ColorPalette is an abstract class of static constants. Colors are numbered colorPalette entries stored as longs, and there are two shapes, shape18 and shape12, built with y.e_2.b(18) and y.e_2.b(12). The names say nothing about role, so quiz code that wants "the accent color" or "the error background" would have to pick a number, and that choice gets repeated and can drift between screens. Renaming the numbered constants would break every existing caller. So I keep them and add role-named aliases beside them, such as surface, textPrimary, accent/accentSoft and success/error/info with their soft variants, plus cardShape and keyShape for the two shapes. That leaves one source of truth per value.

The aliases are static finals assigned from other static finals in the same class, so they are probably compile-time constants where the source is one. The shape aliases point at the same instances. I am deliberately leaving out colorPalette08, 09 and 16 until a screen needs them. The quiz screens still have to be switched over to the new names, which are the other edits. A test should check that each alias equals its numbered source and that cardShape and keyShape are the same objects as shape18 and shape12.